The header composable declares its node property setters and its restart scope with types that do not match what the Compose runtime actually provides. The Kotlin UI node operations are plain two-argument functions, and the end of a restart scope returns the runtime's scope-update interface. Those declarations should use the real runtime types, matching the other composables being brought in line, so the file builds against Compose and recomposition still works.

Right now render builds the box node by fetching setPolicy, setLocals, setKeyHash and setModifier from UiNodeOps into locals typed NodeSetter. It passes each one to NodeUpdater.set in a fixed order: policy, locals, key hash, then init, then modifier. At the end it takes the result of composer.endRestartScope() as a RestartScope and, if it is not null, stores a RestartLambda that reruns render with the original changed flags. Neither NodeSetter nor RestartScope is what the runtime exposes. The UiNodeOps setters are Function2 values, and the end of a restart scope returns a ScopeUpdateScope. So these declarations are the source of the mismatch.

The fix is to retype the locals, not to change their order or behaviour. Each setter local becomes kotlin.jvm.functions.Function2, and the scope local becomes androidx.compose.runtime.ScopeUpdateScope, with both imports added. The initNode local stays a NodeInitializer. The sequence of set and init calls and the comments about it stay as they are, and the same goes for the column and row further down. I would not bring in an adapter or wrapper type, since that would only hide the real signature. The null check on the scope has to stay, because a null scope means no restart block is needed. The statement that stores the RestartLambda on the scope still needs a look against the ScopeUpdateScope API. The other composables being converted install it through updateScope.

A test should confirm that the file compiles against the runtime and that the header still lays out with the same node updates. It should also check that a recomposition reruns render with the original changed value and the same trailing argument.